The level loader and the tile class use field names that do not match what the values mean. A tile's "orientation" is really a switch mask that gates a cell. "visible" marks a barrier that stays closed until the crates are solved. "flipped" flags a puzzle area. For movers, "spriteId" is a direction, "duration" is a speed and "delay" is a key. Anyone reading the gate, crate or key logic has to decode these by hand, which invites mistakes. The names should say what each value does, with no change to how levels load or play.

In the loader's tile loop, every TileSprite reads a type byte, a sprite index byte, two booleans and a byte. These go into flipped, visible and orientation. The game logic uses them in other ways. orientation is compared with allSwitchesMask() and passed to switchesSatisfied(), so it is a gate mask. visible blocks movement until cratesSolved, so it is a barrier. isActive() is really a test for a crate in the cell. The mover loop has the same problem. It reads a byte it calls spriteId and two ints it calls duration and delay. The path-mover check in findTrigger then calls hasKey(mover.speed), so the key is stored under a name that means something else.

The fix I want is a consistent rename in every place the concepts appear. In the loader, the tile fields become puzzleArea, barrier and gateMask. The mover locals become type, direction, speed and key, and they are passed to Entity in the same positions. I also rename the loop variable and the count to something readable. The read order and the types must stay exactly the same, because the file format does not change. Only the names and comments change. A partial rename would not work, because the fields are public and are used by the game loop and by the tests. TileSprite, the PathMover key field, the task's idle/watching flag and the switch's collected flag all have to change together. Otherwise the build breaks.

Tests should pin down the gate behaviour under the new names. Setting gateMask to 8 on a type-9 tile makes it a keycard gate. Setting gateMask to 15 means it is not one. A type-0 tile is never one. switchesSatisfied should follow the switch's collected flag. A round-trip load of a sample level would confirm that nothing shifted in the read order.